The badge API client reads its endpoint addresses from the shared URL registry, but it still uses the registry's old badge-style field names. The registry is being renamed so that each field is named after the server endpoint it points to, such as receiving a medal reward or wearing a medal. Every badge request (count, list, list by type, count by type, types, all types) needs to reference its endpoint under the new name. The build has to keep compiling, and each request has to keep posting to the same server endpoint it hits today.

Each public method in BadgeApiImpl builds a checksum from getLoginKey() plus its own parameters. It then takes a URL field from ApiUrls.getInstance() and posts to it. The six fields it reads are badgeCountUrl, badgeListUrl, badgeListByTypeUrl, badgeCountByTypeUrl, badgeTypesUrl and badgeTypesAllUrl. The registry is moving to names that describe the server operation. The old names probably stop existing, so this class has to follow, just as the sign, coin, image, session-invite and gift API classes do.

The renaming is not a simple name swap, because the client method names do not match what the endpoints do. requestBadgeCount actually hits the reward-receiving endpoint, so it moves to receiveMedalRewardUrl. requestBadgeList goes to medalDetailUrl and requestBadgeListByType to acquireMedalUrl. The long-typed requestBadgeCountByType goes to wearMedalUrl, requestBadgeTypes to getWearMedalUrl, and requestBadgeTypesAll to allMedalUrl. I match each method by the endpoint its old field pointed at, not by how similar the names look. Otherwise one wrong pairing would quietly send a checksum and params to an endpoint that expects different ones.

I considered two other approaches. One keeps the old field names in the registry as aliases. That leaves two names for one address, and they drift apart over time. The other renames the BadgeApi interface methods to the medal vocabulary, which would spread the change to every caller for no behavioural gain. So I only change which registry field each method reads. The checksum construction, the parameter order, the getLoginKey() reads and the callbacks stay as they are. In requestBadgeTypesAll, the checksum header is still set before the params. Any tag derived from the URL also changes only if the resolved string changes, and it should not.

Outside this class, the registry itself and every other consumer of the renamed fields need the same update in the same sweep. That includes ChangeCoinService, ImageApi, SessionInviteApiImpl, SignImpl and GiftApi. Any remaining reference to an old name still needs a look across the project. A test should pin, for each of the six methods, the exact URL it posts to. That URL should equal the address the old field resolved to, together with the unchanged checksum header and params. This way a swapped mapping between two medal endpoints fails loudly instead of compiling cleanly.